Every message class implementing Message2 exposes its wire serialization as plain `read(WireProtocol)` and `write(WireProtocol)`. Those names are generic and say little about what is read from or written to where. The aim is to rename them to `readFrom(WireProtocol)` and `writeTo(WireProtocol)` across all message classes, including EventBatch. Callers will use the new names. The bytes on the wire and the decoding behaviour must stay exactly as they are.

Today EventBatch overrides `read` and `write` from Message2. `read` opens the struct and loops over fields. It decodes a nested RecordData in place for the metadata field, and for the records field it builds a Vector of EventInfo, calling `read` on each. `write` validates, writes the metadata field by delegating to RecordData's `write`, and writes the records list with element tag 12 before calling `write` on each EventInfo. The serialization logic is fine. What needs to change is the method names, so that the direction of data flow and the protocol argument read more clearly.

I am doing a straight rename instead of adding new methods next to the old ones. Keeping `read`/`write` alive as delegating aliases would leave two entry points with the same meaning on every message, and it would weaken the `@Override` checks this code relies on. So Message2 itself has to change. Every implementer also has to move together: NameValue, NameValueList, EventInfo, StringMap, StringLists, and probably RecordData and others as well. That includes the nested delegation calls inside EventBatch's read loop and write loop. Any implementer I miss will stop compiling against the interface, which helps catch gaps. Callers outside the message classes, such as transport or storage code, probably also invoke these methods and still need a look.

Nothing about field order, tags, list headers or stop handling changes. A round-trip test should pin that down. It should serialize an EventBatch with both metadata and several records, check the output against the previously produced bytes, and read it back into an equal object. It should also cover a batch with null metadata and null records.